Both the BLE control test and the device control test build their own host activity, mount the home tab's page in it, and walk the view tree to find a "Switch" button. The two copies are identical and will drift apart. I want the shared screen-test helpers to provide this setup and lookup so every UI test gets the home page and its buttons the same way.

BleControlTest and DeviceControlTest each have a private showHomePage that builds an AppCompatActivity with Robolectric, takes HomeTabGetter's tab fragment, and commits it into android.R.id.content with commitNow. Each also has a private recursive findButton that matches a Button by its text via contentEquals and otherwise descends into ViewGroup children. Screens already holds the shared helpers both tests use, such as texts and await, so it is the natural home. I'll add homePage, which returns the host as a plain Activity, and button, which returns the matching button or null. The tests keep their own showHomePage wrappers because each waits for a different device name ("Desk lamp" or "Lamp"). Only the mounting moves, not the wait. They then drop the imports they no longer need.

The lookup keeps the exact semantics: first match in depth-first order, exact text, null when absent. Callers call performClick on the result, so a missing button still fails with an NPE as before. While I'm in Screens, the await javadoc names a fixed 10 s limit, but it only delegates to TestCloud.await. I'll point the doc there instead. No new test is needed, because the existing switch tests in both classes exercise the moved helpers.